In the Service Appointments tab under More, an overdue appointment looks the same as one that is on time. The overdue marker next to a row's subject never shows, although the server's record carries a resolution due status. Service Orders has the same problem. An overdue appointment or order should show its marker in the list, and an on-time one should not, so that field staff can see at a glance what is late. The appointment list test should cover this and still check that a tapped row opens its appointment.

At present the module list fragment builds its list view, initializes it and calls fetchDetails straight away. Nothing gives the view the list type's meta models first. That meta is probably what tells a row which field means overdue, and what a given resolutionDueStatus value stands for. Without it the rows render, but the timeout_iv marker beside subject_tv has nothing to go on and is never shown. This is why an overdue appointment and an on-time one look alike.

The fix belongs in the fragment, not in each list. Before loading, it asks FcModuleListHelper().getPrerequisites(moduleName, listData) for the meta models, hands them to the view through setMetaModels, and only then calls fetchDetails. That call is suspending work, so it runs in viewLifecycleOwner.lifecycleScope and is cancelled with the view. I keep fetchDetails inside the same coroutine rather than starting it in parallel. The rows must never render without meta, or the marker state would depend on which call wins the race. If the prerequisites return no meta models, I pass an empty list so the list still loads as it does today. Because the fix is generic, Service Orders and other list types get their meta too, such as a trip's distance.

For the appointment test, I start signed in and then change the server store before opening More. The existing appointment 1 gets resolutionDueStatus 1, meaning on time. I also create "Pump inspection" with status 2, meaning overdue. The wait condition now counts both rows instead of waiting for any one. Otherwise the marker check could run before the second row exists.

The test then collects the subject text of every row whose timeout_iv is shown. It asserts that the result is exactly the list holding "Pump inspection". That pins down both halves: the overdue row is marked and the on-time row is not. The rest of the test stays as it is, finding the Harbour Point row, checking its site and opening the appointment. The Service Order summary test gets the same pattern, with "Boiler overhaul" as the overdue order. The class comment notes the overdue marking, citing issue 58.